On the Caifuhao dynamic screen with its two tabs (全部 and 已订阅), recreating the activity, for example after the process is killed in the background, leaves the tabs wrong. The activity builds fresh fragments that the pager never shows, while the restored fragments stay detached from the activity's list. After recreation, the activity should work with the fragments the system actually restores.

Right now initFragments always creates two new FundCaifuhaoDynamicFragment instances, each with a "type" argument (0 or 1), and puts them in the fragments list. When the activity is recreated, the FragmentManager brings back the previously added fragments on its own. The pager adapter then probably finds those restored instances by tag and never calls getItem. So the activity holds references to fragments that are not attached, and anything it does through the fragments list hits the wrong objects.

The fix is to look in getSupportFragmentManager().getFragments() first and reuse a FundCaifuhaoDynamicFragment whose "type" argument matches the index. If none is found, I create one as before. Matching on the argument is better than matching on list position or on the adapter's tag format, because the tag format depends on the adapter and the list order is not guaranteed. The checks have to cover a null list, fragments of other classes, and fragments with null arguments. A getInt default of -1 keeps an unrelated fragment from matching type 0. A test should recreate the activity and check that both list entries are the attached, restored instances in order 0 then 1, and that a fresh launch still creates two new fragments.